The order list screens and several other loaders hard-code bare integers such as 2010, 2030 and 2040 as their load result codes. The same numbers are repeated in every task's get() and update(), and comments have to explain what each one means. This makes the code hard to read, and it is easy to get wrong if one screen uses a different number. The result codes should be referred to by meaningful shared names. Each screen must behave exactly as it does now for a blank or failed response, an empty list, and a successfully parsed page.

In the purchased-orders loader, the AbTaskListener's get() sets resultCode to 2030 when DataRequest.getOrderInfo returns blank or anything throws. It sets 2010 when "counts" is zero and 2040 once the page is parsed. update() then branches on those same literals. For 2040 it hides loadingView and fills the list. For 2010 it shows the order-empty view, and for 2030 it shows the error view. Nothing links the writer of a number to its reader except the number itself. The comment above resultCode exists only to decode them.

The cause is simply that there is no shared vocabulary. The same trio appears in ObligationActivity, WeiShiFragment, MakeIntegralActivity and TaskPromptActivity, and TaskPromptActivity also uses 2020 for a server-reported failure. I want named int constants in com.talraro.huixue.comm.HandlerMessage: Data_empty, Data_load_fail, Data_load_error and Data_load_ok. Every site should refer to those. They must be compile-time constant ints, because MakeIntegralActivity, WeiShiFragment and TaskPromptActivity use them as switch case labels. If HandlerMessage already exists I still need to check what it declares. A local private constant set per class would be smaller, but it would keep the duplication, and the cross-file consistency is the point. An enum would be cleaner in theory. However, it would change resultCode's type in every listener and rewrite the switches for no behavioural gain, so I'll keep the ints.

The edge cases are about keeping behaviour identical. The exception path must still land on the error code. resultCode starts at 0, and update() must still do nothing beyond finishing the refresh indicators when it is 0 or unrecognised. If the constants' values match the old literals, nothing observable changes. That includes any code I haven't converted that might still compare against raw numbers, which is a reason to keep the values the same. In MakeIntegralActivity the empty case deliberately falls through to default, and it should stay that way.

Besides this file, I need to convert the other listeners that use these literals. Some further files probably do too, so I'll search the project for 2010, 2020, 2030 and 2040 compared against resultCode. The comments that spelled out the numbers should now speak in terms of the names. In this file I'll add the HandlerMessage import and rewrite the comment on resultCode so it names Data_load_error, Data_empty and Data_load_ok.

A test should pin down that a blank response, a thrown exception, a zero count and a non-zero count each still drive update() to the error view, the error view, the empty view and the list respectively. A simple assertion that the constants equal 2010, 2020, 2030 and 2040 would also guard against drift.